The option chain list reads its state from the data provider (selected date, latest price, strategy, show type, contract and lifecycle) as Kotlin properties. The provider contract is moving to explicit accessor methods, and the merge content view holder no longer matches it. Every call site in this row, in the other view holders and in the list adapter should read the provider through those accessors. Rendering must not change: row keys, click selection, breakeven text and result caching should behave exactly as they do now, so the list keeps working while the provider becomes easier to implement and fake.

Today the merge row builds its complex key with `getOptionComlpexChainKey(row, dataProvider.selectedDate, OptRight.MERGE)` and stores it on `row.complexKey`. The click listener and both result caches use that same key. The row then calls `getOptionComboStrategy(row, dataProvider.latestPrice, dataProvider.strategy)` and schedules the result with `scheduleUIResumed(it, dataProvider.lifeCycle)`. The two volatility futures are scheduled against `dataProvider.lifeCycle` as well. All of this uses Kotlin property syntax on the provider.

Property syntax only resolves when the provider exposes real properties or Java-style getters. The provider is being reshaped so these values are declared as functions: `getSelectedDate()`, `getLatestPrice()`, `getStrategy()`, `getLifeCycle()`, and in other holders `getShowType()` and `getIBContract()`. Kotlin does not map a `get…()` function declared in Kotlin to a property, so these reads stop compiling until each one becomes an explicit call.

I could declare `val`s on the provider instead and leave every call site alone. That would be less churn. But the chosen contract uses functions, probably so implementers can compute values on demand and tests can supply a simple fake. So the work here is mechanical: call the function wherever the property was read, and change nothing else. Each call still runs at the same point in bind. The key is still computed once and shared by the listener and the caches, and the lifecycle is still fetched where each future is scheduled, so timing and lifecycle gating stay as they are.

This has to happen at the same time at every call site, or the build breaks. The sites are the two-sided content view holder (background tint, the show-type `when`, the call and put keys, future scheduling), the header view holder's style check and merge key, and the adapter's header width, nearest-strike search, pinned header and style lookups. In `chooseNearestStrike` there is a stray `dataProvider?.` safe call. I'll carry it over as-is rather than widen the scope. Every class that implements the provider also needs a look to confirm it now satisfies the function signatures. The adapter's `data` list becomes internal, probably so tests can reach it.

A test should check that behaviour is unchanged through a fake provider. The merge key must include the provider's selected date and be the same key the click stores. Header width must still narrow by 52dp when show type is non-zero, except for COMPLEX, which stays at 98dp. Nearest-strike selection must still compare only the first part of an "a/b" strike against the latest price. Futures must still be scheduled against the provider's lifecycle.